The campaign list request cannot compile against the real Gson and Volley libraries. It imports classes with unclear names such as `com.google.gson.k_2`, plus `network.RequestManager` and `network.RetryPolicy`, and it calls Gson through single-letter methods. The rest of the SDK's requests are moving to the standard Gson and Volley APIs. This request needs to follow, so it builds and can be read alongside the banner and token requests. Its behaviour must not change: the same content id and retry settings, status handling, and decoding into `RPCServiceCampaignResponse`.

Today `CampaignListRequest` posts `content_id` = `bsdk_campaign` and sets a retry policy built as `RetryPolicy(1.0F, 5000, 0)`. In `parseResponse` it parses the body into `k_2`, reads `content_data` → `contentKey` and `status` through methods named `t`, `r`, `f` and `q`. It then decodes the embedded `json` string with `new Gson().d(...)`. Those types and method names do not exist in the Gson and Volley artifacts the project now uses. The banner, token and engine requests are being moved to `JsonParser.parseString`, `getAsJsonObject`, `fromJson`, `Response.Listener`/`ErrorListener` and `DefaultRetryPolicy`, so this class has to make the same move.

I will use the standard names directly rather than wrap them. The mapping is one-to-one with the banner request, and the two classes should stay parallel. Two argument orders need care. `DefaultRetryPolicy` takes the timeout, then max retries, then the backoff multiplier, so the 1.0F/5000/0 values become `(5000, 0, 1.0F)`. This assumes 5000 was the timeout and 0 the retry count, which I believe is the intended reading. Gson's `fromJson` takes the string first and the class second, the reverse of the old `d(Class, String)` call.

Behaviour should stay exactly as it is. The content object is still looked up before `status` is checked, and a non-zero status still throws `NetworkErrorException` with "Status code: " plus the code. I leave the helper `android.support.v4.media.a_2.c` alone; its name is unclear, but it is outside this migration. `contentKey` must still match the `content_id` sent in the body. A plain `Gson` stays in use here, with no AutoParcel factory registered, unlike the banner request.

The constructor now takes `Response.Listener` and `Response.ErrorListener`. `BaseRequest` and every caller that builds this request still need a look to confirm they pass the Volley types. A test should parse a body with status 0 and a `json` string and get back an `RPCServiceCampaignResponse`. It should check that a non-zero status raises `NetworkErrorException` with the code in the message. It should also assert that the retry policy has a 5000 ms timeout, 0 retries and a 1.0 multiplier.